The test that feeds malformed input to "ANEUtils" (no action, an unknown action, non-JSON text) builds the FREObject call by hand, repeating the harness's calling code. Tests should be able to pass a raw string through the shared harness, so the calling convention lives in one place.

Today AneHarness.call(action, params) wraps the action and params into a JSON envelope, invokes the "ANEUtils" function with a single FREObject, and unwraps the result to a String or null. That helper can't express a payload with no action, or one that isn't JSON at all. So callWithoutActionUnknownActionOrNonJsonGivesNullAndNoEvent reaches into context.getFunctions() itself and constructs FREObject.newObject(bad). That duplicates the invocation, and it also checks the raw FREObject return for null rather than the unwrapped string.

I'll split the harness. A callJson(json) method does the invocation and unwrapping, and call(action, params) becomes a thin wrapper that builds the envelope and delegates to it. Then the test loops over its three bad strings with assertNull(callJson(bad)). The FREObject import in this test is no longer needed.

The behaviour under test doesn't change. Each bad input still has to produce null, and events() has to stay an empty list.